While checkout is in progress, the almost-done screen shows only the checkout barcode. It should also show the shopper's savings from the store's trip summary, such as the card savings on milk, so they can see what they saved before the trip finishes.

Today the almost-done fragment in CheckOut fills in the checkout barcode, and the test checks only that the value has 12 characters and starts with "4". The store's trip summary probably already carries savings figures, but nothing on that screen displays them. Once the trip completes, the done screen shows the total, "$2.99" for the milk trip. I want the savings on the almost-done screen while the store is still working, because that is when the shopper is waiting and looking at it. I will fill a non-targeted savings field from the trip summary and format it as dollars, the same way the total is formatted.

The layout needs a view for this, cad_table_non_targeted_savings_value, and the fragment needs to bind it from the summary. The fake store response used by the tests probably needs a savings amount on the milk item. I still need to check how a missing or zero savings value should look. The test should pin down the exact string "$0.50" for the milk trip, read while the barcode is showing and before the done fragment appears.